The budget overall-limit wizard step still calls the emoji/name edit component through Java-style getter and setter calls, getEditTextView() and setText(...). Across the app, call sites are moving to idiomatic Kotlin property access. This step should read and write the field through properties while it keeps doing exactly what it does now.

Right now FragmentWizardBudgetOverallLimit uses getEditTextView() in three places: to set the numeric input type, to check whether the text is non-empty when Next is pressed, and to parse the text into budgetLimit with toDouble(). It also calls setText to prefill an existing limit as a Double string, so 50 shows as "50.0". I am switching these to the editTextView and text properties. That matches how the related call sites elsewhere are moving to property syntax, such as isOnline and reminderLabel.

Behaviour must stay the same. When editTextView is null, the when still gets null and leaves the limit untouched. An empty field still sets 0.0, which leads to the confirmation dialog. I am deliberately not touching the verbose isNotEmpty branch or the unguarded toDouble(), so the change stays mechanical. I still need to confirm that the component actually exposes editTextView and a writable text property in a form Kotlin can reach. A test should pin down the prefill string, the empty-to-zero path, and the parsed value.